The view models each expose the playback connection's isPlayingState under a different, misleading field name: queue, queueState, currentSong, playerState, positionFlow. Screens reading the playing flag can't tell what they are getting. I want one consistent, accurate name across all of them.

In PlayerViewModel the field queue is assigned playbackConnection.isPlayingState. It holds the is-playing flag, not a queue. The same flow appears in the other view models as queue, queueState, currentSong, playerState and positionFlow. SongListViewModel goes further: currentSong holds isPlayingState, playerState holds currentPositionState, and playbackProgress holds durationState. Nothing behaves wrongly. The problem is naming, and it invites someone to read the wrong flow.

I'm renaming each of these to playingState. In SongListViewModel I'm also naming the position and duration flows positionState and durationState, so they match their sources. Keeping the old names and adding comments wouldn't stop misuse, so a plain rename is better. The assignments and sources stay exactly as they are. Every composable or other caller that reads the old field names has to be updated, and the compiler should catch any I miss. A test could check that each view model's playingState is the same instance as the playback connection's isPlayingState.